The statistics repository implementation is out of step with the pieces it depends on and does not build. Its calls into the shop statistics API use argument names the API no longer declares. Its failure results build AppException with a flag name the exception no longer has. Its parameter types also disagree with what the API and callers now pass: the date range and the preview source and items may be absent, and items are numeric ids. I want the repository and its interface aligned with the API and with the shared error model, so the module compiles and errors are reported consistently with the other repositories.

Right now StatisticsRepositoryImpl wraps each API call the same way. It accepts the body only when the response is successful and errorCode is 0. Otherwise it returns a failure carrying an AppException built from the body's errorMessage, its errorCode (falling back to zero), and whether the response has the error header. The problem is at the edges. It passes that header flag as hasErrorAppHeader. The collection repository now builds the same exception with message, errorCode and customError, so I'll switch all four methods here to customError and keep the flag's value exactly as it is.

The API calls are the other breakage. savePreviewStatistics declares its fields as source and items, and items is a nullable List<Long?>. The repository calls it with id = and statistics = and passes a List<Any>, which can't work. I'll change savePreviewStatistic to take previewId: String? and statistics: List<Long>?. A List<Long> is accepted where List<Long?> is expected, so nothing needs converting. I'll also make getAtOwnItems take nullable from and to. Rather than chase each API parameter name, I'll pass the arguments by position. That means the order now matters: offset, limit, from, to for the statistics query, mailId then messageId for openMail, and source then items for the preview call. I still need to confirm the first two orders against ShopStatisticsApi's declarations. I also need to check that getOwnItemsStatistics really accepts null for from and to. Otherwise the nullable parameters would only push the mismatch one level down.

The success mapping for own-items statistics currently goes through an injected mapper instance. The collection repository now calls its mapper as an object, CollectionMapper, so I'll call StatisticsMapper.toShopOwnItemsStatisticsData directly. That probably leaves the constructor's mapper parameter unused, and its wiring in the DI setup needs a look. The StatisticsRepository interface has to change in step. Any use cases or view models calling getAtOwnItems or savePreviewStatistic need checking too: passing non-null values still compiles, but code that relied on List<Any> will not.

For tests, I'd pin down a few things. A body with errorCode 0 on a successful response maps to success. A non-zero errorCode or an unsuccessful response gives an AppException whose customError equals the header check. A missing body yields an empty message and a zero code. Null from/to and null preview arguments reach the API unchanged and in the right positions.